Exception reporting across the ClearQuest test management plugins passes a bare literal 1 as the logging-destination argument to fireExceptionEvent. Nobody can tell from the call site where the exception is supposed to go. Each call should state its destination by a named value from the core logging utilities, so the intent (log files only) reads at a glance and stays consistent everywhere. Runtime behaviour must not change.

In GenericSelectProjectPage three catch blocks report failures through ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). Two catch CQServiceException during project lookup and leave m_projects as it was. The third swallows a general Exception so that downstream events are not stopped. The fourth argument is a hard-coded 1 with no explanation. The same pattern repeats in ExceptionMessageMaker, ViewManager, OperatingSystem, HyadesTestType, SubmitActionUtil, ProjectData, ImportResultWizard, ConfiguredTestCase, RegisterFileLocationWizard, ScriptOpenAction and probably more. I'll replace the literal with LoggingConstants.LOG_FILES_ONLY from com.ibm.rational.dct.core.util and add that import next to the existing ProviderOutputEventConstructionFactory import in each file.

I'm using the shared constant instead of a local static final in each class because the meaning of the value belongs to the core utility. Per-class copies could drift and would still not say where they come from. Before switching, I need to check that LOG_FILES_ONLY really equals 1, since behaviour must stay identical. If it has a different value, this becomes a behaviour change and would need its own review. The catch blocks' control flow stays as it is: m_sConnection is still set from sAuths[0] after the first catch, and the sProjects loop still runs after the second. The risk is low. A compile across all touched plugins and a search for remaining fireExceptionEvent calls that pass a literal are the main checks. Beyond that, a simple test could assert that the constant is 1.